The payment details screen, which shows bank service charges and places recharge and bill requests, calls its reactive and HTTP client code through short, unclear names for the disposable container, observer base class, schedulers, subscribe calls and Retrofit service creation. Its service calls also use method names that may not match the API service interface. It should compile against the reactive library, Retrofit client and service interface the project actually uses, and the same should hold for the other screens being brought into line. The screen's behaviour should stay the same: the same requests, threading, progress handling, error feedback and cleanup on destroy.

Today every network call on this screen has the same shape. The `disposables` field is a `p.b.m.a`, and `apiService` is built with `getClient().b(ApiService.class)`. Each load, insert and request method declares locals of type `p.b.i<String>` and defines a local observer class extending `p.b.q.a<String>`, overriding `c(Throwable)` for failure and `a(String)` for success. It then calls the service, chains `.d(p.b.s.a.a())` and `.b(p.b.l.b.a.a())`, subscribes with `.e(observer)`, and passes the observer to `compositeDisposable.c(...)`. `onDestroy` calls `disposables.d()` after `super.onDestroy()`. The Javadoc on the field and on `onDestroy` describes the lifecycle in terms of `c()` and `d()`.

Those names are unclear and do not line up with what the project depends on elsewhere. The Flights fragment, BillPaymentScreen and PrepaidPlans are moving to `io.reactivex` types, `create(...)` and `AndroidSchedulers.mainThread()` at the same time. If this screen kept the old names it would be the odd one out and probably would not build. The service calls have the same problem. `getTelecomServiceCharges`, `insertTokenRecharge`, `insertAibRecharge`, `getDabsServiceCharges`, `getDtvsServiceCharges`, `requestDabsBill` and `requestAibDabsBill` should become `telecomServiceCharges`, `tokenRechargeTrans`, `AIBRechargeTrans`, `dabsServiceCharges`, `dTVSserviceCharges`, `dabsBillRequest` and `dabsBillRequestAib`. I still need to check `ApiService` to confirm each of these exists there and returns `Single<String>`.

I will map each call one to one. The field becomes `CompositeDisposable`, the request locals become `Single<String>`, and the observers extend `DisposableSingleObserver<String>` with `onError` and `onSuccess`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. Registration uses `add`, and teardown uses `dispose`. I will write the types fully qualified inline rather than adding imports, so the edit stays inside each method and does not touch the import block. I could fold the seven near-identical blocks into one helper, but that would change structure while I only want the names to resolve. I am also not reworking the null-checked chain in the `if` condition. Keeping each observer body verbatim matters here: the telecom handler closes the screen on failure, and only that handler reveals `aibLl5`.

One edge case needs attention. When the service or any step of the chain is null, `observer` stays null and that null is still passed to `add()`. The comment in `loadTelecomCharges` says so explicitly, and I will update it to say `add()`. In RxJava 2, `CompositeDisposable.add` probably rejects null, so this path may throw where the old call may not have. That needs a separate look; this rename should not hide it or change it.

Beyond the method bodies, the comments on `disposables`, in `loadTelecomCharges` and on `onDestroy` have to stop mentioning `c()` and `d()`. `apiService` must now come from `create(ApiService.class)`. The other screens have to move in step so that the shared client type and the `ApiService` method names agree. Files I cannot vouch for yet still need checking against the same names.

A test should set the Rx and Rx Android scheduler hooks to a trampoline and mock `ApiService` to return `Single.just` or `Single.error` for each renamed method. It should pin down that:
- each loader calls the correctly named method with the given parameter;
- success and failure both dismiss the blocking progress;
- a telecom failure finishes the activity;
- destroying the activity disposes `disposables`, so a late emission does not reach the observer.